When a push message with openType "3" carries both an orderId and openParams pointing at a component page, tapping it does nothing useful. The page id in openParams is lost, so the app never opens the target page, such as the service topic page with its id. Messages like this should open their component page whether or not they have an orderId.

Right now linkObject starts as an empty JsonObject and is filled from openParams through LinkUtils.urlToJsonObject only when orderId is empty. A payload that already has an orderId leaves linkObject empty, so the openType "3" branch reads no pageId. It then falls back to checking linkObject.toString().startsWith("ACComponent"). That check looks at the serialized JSON, not the raw openParams string, so it is probably never true. The comment above linkObject even states this gap. I'll parse openParams every time, still inside a try/catch so that a malformed value leaves the empty object, and read the "id" fallback into orderId only when orderId is empty. The fallback check should test the raw openParams string for the "ACComponent" prefix and use that string as pageId. I'll also reword the comment to say linkObject stays empty only when parsing fails.

A test should deliver an openType "3" message with orderId "o1" and an ACComponentItemServiceTopic openParams carrying id=t1. It should assert that ServiceTopicActivity starts with extra id "t1" and that no notification is posted.